Capturing gets stuck after one failure. If the movie file cannot be opened, for example because the SD card is out, or if the camera refuses to take the picture, every later touch on the capture screen does nothing until the activity is restarted. The user also gets no message when opening fails. Leaving the capture screen while a frame is being written or a preview frame is being processed can also clash with the camera release and the movie save. A failed attempt should report the error and leave the screen ready, so the next touch captures normally.

Right now `captureFrame` fires the FOCUSING event and sets `captureState` to CAPTURING as soon as it sees READY. Only after that does it run the `isInitialized` block that opens the movie writer from `SettingsBean`. If that block throws, the exception leaves the method with the state already CAPTURING. Nothing ever sets it back, so every later touch fails the `captureState == CAPTURE_STATE.READY` check and does nothing. The picture path has the same trap. When `takePicture` throws inside its try, the catch shows the `errorTakingPicture` toast and prints the trace, but the state stays CAPTURING.

For the open failure, I'll move the FOCUSING event and the switch to CAPTURING after the initialization block, just before `this.takePicture()`. A failed open then leaves the state READY with no extra cleanup. I could instead catch and reset inside `captureFrame`, but that would swallow the exception that `CaptureActivity.onTouch` relies on, and it would still fire FOCUSING for a capture that never starts. For the picture failure, the catch that already shows the toast will also set the state back to READY and fire the READY event, so listeners see the capture end. In `CaptureActivity`, the exception from `captureFrame` is currently only printed. I'll have it show the same `errorTakingPicture` text in a short toast on the UI thread, so a failed open is visible to the user.

The second problem is a set of races. `save()` clears `isInitialized` and closes the writer, and it can run while the picture callback thread is between its `isInitialized` check and `movWriter.writeJPEGFrame`. The preview thread calls `mCamera.getParameters()` several times while `surfaceDestroyed` may release the camera. I'll make `save()` and `surfaceDestroyed` synchronized on the view. Both frame writes, the scaled one and the raw one, get a `synchronized(CaptureView.this)` block around the check and the write. The whole body of the preview thread runs under the same lock, and the onion-skin branch also checks `mCamera != null` the way the resolution branch already does. Per-field volatiles or null checks alone would not stop a release from landing between two calls, so I'd rather hold one lock for the whole frame.

The preview thread now calls `onionSkinView.setPreviewBitmap` while holding the view's lock. `OnionSkinView` makes `onDraw` and `setPreviewBitmap` synchronized on itself, so a bitmap can't be recycled while it is drawn. Its `onDraw` probably never takes the capture view's lock, so the two locks shouldn't deadlock, but I still need to check that. Holding the lock through the NV21 conversion can delay `save()` by one frame, which seems fine.

For testing, the camera shadow has to behave like a device and throw from `takePicture` when the preview is stopped. Otherwise the refused-picture path can't be reached. A test should start a capture with a preview frame delivered and mark external storage as removed. It then touches until a toast appears and checks the "Could not take the picture." text. Next it restores storage, touches until autofocus is requested, stops the preview and fires the autofocus callback, then waits for a second toast. Finally it restarts the preview, takes a frame, pauses, and reads the movie back expecting exactly one sample. That pins down that neither failure leaves the view stuck. The existing short-space test should still write zero frames through the shared setup.